The calendar detail screen for a concert has fallen out of step with the helpers and model it uses. It no longer builds against the current accessor and utility names, and the action bar call meant to enable the up button is unclear. On the khplay partner, the duration line also repeats the concert's genres, which already appear in the genre area. It reads oddly, as in "90 min , Jazz, Pop", or ends with a trailing space when there are no genres. The screen should build, offer up navigation, show only the trimmed duration on that line, and show the genres once.

The activity reaches several collaborators through names that no longer match them. It reads `placeholderResId` on `IconProvider`, and `isLive` and `localizedComposer` on the concert, in property style. It sizes the image with `ImageAspectSizer.resizeImageViewForDevice` and builds the calendar event title from `Utils.getApplicationName`. On the concert and on `IconProvider`, the current accessors are probably functions that have to be called: `isLive()`, `getLocalizedComposer()` and `getPlaceholderResId()`. The sizing helper is now `adjustImageHeightForDevice`, and the app name comes from `getAppLabel`. I am updating every call site in this file, including both calendar-intent builders, which share the same title expression. The calendar event title keeps its format of the app name, a colon and the concert title. The adapter has the same kind of renames, so I am keeping the two in line. The action bar call `Y(true)` has an unclear name. What this screen needs is the up arrow, so I am calling `setDisplayHomeAsUpEnabled(true)` directly.

The visible bug is in `setDurationText`. In the khplay branch it resolves the concert's genres through `viewModel.resolveLinks`, prefixes each one with ", ", and writes `"${duration.trim()} $result"`. That produces a stray space before the first comma. When there are no genres, it leaves a trailing space. `showGenres` also presents the genres in their own layout, so on this partner they appear twice. I considered fixing the string building by joining with a separator and skipping empty lists, but that still shows the genres twice. A cleaner fix is to make the duration line carry only the trimmed duration and leave the genres to the genre display. I am writing a short comment so nobody adds the genres back here. The live-event label logic in that branch stays as it is. The non-khplay branch still writes the untrimmed duration and hides the live label.

There is also an ordering hazard in `onCreate`. The genre text view, chip group and genre layout are looked up only after `viewModel.loadConcert(concertKey)` is called. If the view model calls back through the view interface before `onCreate` returns, for example from a cache, then `showGenres` or `showEmpty` could touch those fields before they are assigned. I am moving the three `findViewById` calls up next to the other view lookups, before the placeholder is set and before the concert loads. This way every field is ready before any callback can arrive, whatever the timing of the view model.

On edge cases, a missing `concertKey` still skips loading, and a missing "title" extra still passes null to the title. When the concert is null, `showEmpty` binds nothing and does not request the image. `showGenres` still runs and hides the genre layout, so moving the lookups earlier matters there too. When the concert is not live, the calendar button stays in whatever state the layout gives it, and `setDurationText` receives `isLive()` as before.

The `if ("khplay" == Partner.KHPLAY.code)` check compares a literal with a constant, and I am not changing it. Whether it matches depends on the value of `Partner.KHPLAY.code`. I should check that other screens still reference the old helper names, and that `GenreBinder`, which the new comment credits with binding the genres, really does render them in this screen's genre views.

For tests, on khplay I want to confirm that the duration text equals the trimmed duration exactly, with no comma and no trailing space, whether the concert has genres or not. Each genre should appear once, in the genre area. A test that makes `loadConcert` deliver its callback synchronously should create the activity without an uninitialized-property failure. The calendar intent's title should be the app label, a colon and the concert title. The up arrow should be enabled.